On the sport-finish screen shown after a video workout, the calorie line should show the kcal number in a larger font than the text around it. Right now it appears as plain text with no size difference, so the emphasis is lost.

Both places in this activity that fill in sportFinishView build an HTML string that wraps mVideoModel.getKcal() in a big tag. They turn it into a Spanned with Html.fromHtml, and then pass sp + "" to kcal(). The string concatenation calls toString() on the Spanned, which throws away every span, including the relative-size span from the big tag. The view only ever gets plain text, so the styling work does nothing.

The fix is to pass the Spanned itself. That means kcal() on the finish view has to take a CharSequence, or add an overload for one, and set it on its TextView without flattening it. I still need to check that method and any other callers that pass plain Strings, since a String is also a CharSequence. I prefer this to moving the HTML parsing inside the view, because the activity already owns the text. A test should confirm that the text reaching the kcal TextView still carries a RelativeSizeSpan over the number.